The observer router in the earphone settings screen reaches straight into the preference library's internal fields. It reads the dialog fragment's dialog field, writes the entries and entry-values arrays on the single-select preference, sets the click listener field on the noise-mode preference, and calls a summary setter that has only a short, unclear name. That leans on private details of the library, bypasses the setters' own side effects, and is hard to read. The router should go through the public preference and dialog-fragment methods, and what the user sees should not change.

Today several branches of the router poke at fields of the preference library directly. When the top fragment is a MultiSelectListPreferenceDialogFragment, the code reads its `o0` field to get the dialog and dismisses it if it is a MultiSelectListDialog and `dialogDismissed` is not yet set. When a gesture item is bound, it assigns `a0` and `b0` on colorSingleSelectPreference. The inline comment says display texts double as entry values, so both get the same array. The noise-mode preference gets its click listener by writing field `l`. A long-press summary is applied through `preference2.X(...)`. These names tell a reader nothing, and they tie this class to the library's internal layout.

The fix is to call the public accessors: `getDialog()` on the dialog fragment, `setEntries` and `setEntryValues` on the single-select preference, `setOnPreferenceClickListener` on the noise-mode preference, and `setSummary` for the summary. These are the standard preference API, and they probably match what the fields and `X` stood for. Besides readability, the setters can do their own bookkeeping. `setSummary` probably notifies the preference that it changed, so the row redraws, which a raw field write would skip. I keep the arguments exactly as they are, including the long nested conditional that chooses the summary string, so behaviour stays put.

I leave some field accesses alone: `h0`, `selectedValue`, `multiSelectDialog`, and `dialogDismissed`. Some of these probably belong to the app's own preference subclasses, and `h0` has no public setter I can name with confidence. Guessing there would risk a change in behaviour, so they stay as they are for now.

I need to check a few edge cases. `getDialog()` returns null when the fragment has no dialog, but the following `instanceof MultiSelectListDialog` check already rejects null, so the dismiss path is unchanged. Passing the same array to both `setEntries` and `setEntryValues` keeps the current aliasing. Anything that later compares a chosen value against the entries should behave the same, though I should confirm the setters do not copy or reject the array. If `setOnPreferenceClickListener` is overridden in CustomMultiSelectPreference, its override now runs where the direct write skipped it, so that needs a look. The same holds if `setSummary` is overridden somewhere. I should also search the rest of the project for other reads or writes of these same fields and move them to the accessors too.

A test should pin down four things. An open multi-select dialog is dismissed exactly once while `dialogDismissed` guards repeats. The single-select preference exposes identical entries and entry values after binding. Tapping the noise-mode preference reaches the PreferenceClickListener. The long-press summary is summary2 for action 27 and otherwise follows the title-based choice.